Several composables in the shared camera utilities build their layouts from `EmptyModifier.INSTANCE`, and `renderIconSource` declares its modifier parameter and its local resolved modifier as `EmptyModifier`. Callers therefore cannot pass any real modifier chain, such as padding or a test tag, and the code leans on a concrete implementation class instead of the standard empty modifier. The wanted outcome is that these composables take a plain `Modifier` and start their chains from the normal empty `Modifier`. This should match the other UI files being updated the same way, so modifier arguments stay interchangeable across the codebase.

Right now the composables here start their layout chains from `EmptyModifier.INSTANCE`. That happens in the column body near the top, in `renderIconSource`, in the lazy-list padding call through `LayoutModifiers.paddingWithDefaults`, and in the replace group that builds `baseModifier` before the optional spec modifier. `renderIconSource` goes further and types its `modifier` parameter and `resolvedModifier` as `EmptyModifier`. That narrows the public signature to one concrete class, so no caller can hand in a real chain. The only value that type-checks is the singleton.

The fix is to use the `Modifier` companion, written as plain `Modifier` in Kotlin, as the empty starting point, and to widen the declared types to `Modifier`. I prefer that to keeping `EmptyModifier` and adding an overload. The companion is the standard empty modifier, and it fits every place that already expects `Modifier`, such as the `baseModifier: Modifier` declaration and the padding helper. The other files moving in step do the same thing. The Kotlin ones write `Modifier`, the Java ones write `Modifier.Companion`, and signatures like `progressBar` and `HeaderRow` widen the same way. Keeping this file consistent with them matters.

One subtle point is behaviour. `renderIconSource` forces 0x30 into `dirty`, and its comments say the body ignores the incoming modifier and hands the empty one to the restart scope. Widening the parameter type does not change that, because the body still assigns the empty value to `resolvedModifier`. I am not fixing that here. It just means the skip path now stores a general `Modifier` for the restart lambda, and the type has to match. The comments that mention `EmptyModifier` still need a look so they don't describe a type that no longer appears. Callers of `renderIconSource` in other files also need a check. Passing `EmptyModifier.INSTANCE` still compiles against a `Modifier` parameter, but they should move to `Modifier` for consistency.

A test should pin down that `renderIconSource` accepts an ordinary `Modifier` argument and composes without a type error. It should also check that the column, the lazy list with padding 16 top and 32 bottom, and the spec-modifier path still render as before when they start from the companion modifier.